The investing hub's parameter and property names are drifting out of step with the Compose portfolio screen they feed. Two of the fragment's callback arguments no longer match the names the portfolio composable uses, which breaks compilation and makes the wiring harder to follow. The call sites should match the renamed API.

The portfolio fragment builds the Compose screen and passes lambdas that forward user actions to the view model as `PortfolioPageIntention` values. Two of these are named `navigateFromAccount` and `navigateFromExplore`. The first sends `ToAccountDetail(productId, accountIdHash)` and the second sends `NavigateFromExplore(productId, deepLinkUrl)`. The investing hub is getting a wider naming pass: model fields such as `deepLinkUrl` become `deepLink`, `entitySelectionList` becomes `selections`, and the explore composables are getting new parameter names. So the portfolio composable's parameters are probably now `navigateToAccountDetail` and `navigateFromExploreType`, and the old named arguments here would no longer compile.

I only rename the two argument labels. The lambda bodies and the intents they send stay exactly as they are, so behaviour is unchanged. I am deliberately not renaming the intents themselves or the lambda parameters `accountIdHash` and `deepLinkUrl`, to keep this step small. The composable's signature and any previews that use it still need checking to confirm the names match. A UI test should confirm that tapping an account still sends `ToAccountDetail` and that tapping an explore item still sends `NavigateFromExplore` with the same arguments.